The test methods in the account and navigation job suites start with short codes such as a1, a2, a12, b13 or b21 before the descriptive part of the name. These codes no longer mean anything useful. Some repeat (three tests start with a1, two with b15, two with b21) and some numbers are missing, so they suggest an order or a cross-reference that does not exist. They also make test reports and failure output harder to read. I want each test named only for the behaviour it checks, with no change to what any test does.

Right now every test method in AccountJobsTest begins with a letter and a number before the real description. Examples are a1SignInReachesTheHomeMenuAndAWrongPasswordIsRefused, a2StartingAgainGoesStraightHomeAsTheSavedUser and a12EditMyProfileAndAWrongStoredPassword. NavigationJobsTest does the same with b-prefixed names, running from b13HomeMenuAndDrawer to b22ShareTheApp. The test bodies are plain JUnit @Test methods. They sign in, tap through the host, and assert on what the screen shows. Nothing inside a method refers to its own prefix.

The prefixes look like an old numbering scheme, and they no longer hold up. a1 is used for three different tests. b15 and b21 are each used twice. The account series jumps from a6 to a8, so there is no a7. A reader who sees a1 or b21 may expect a checklist behind the numbers, or an intended run order, and neither can be trusted. In a report, the number is the first thing you see and the least useful part of the name.

I am removing the prefixes and keeping the descriptive remainder exactly as it is. That gives signInReachesTheHomeMenuAndAWrongPasswordIsRefused, homeMenuAndDrawer, sort, filterByScope and so on. I thought about renumbering the tests so the codes are unique and have no gaps. That fixes the duplicates for today, but every new test would then need a number, and any insertion would reopen the problem. The descriptive part already tells each test apart, so the number adds nothing. After the change, the bare names are still unique within each class. sort and otherSettings are short but have no clashes.

The main risk is anything that depends on these names. If either class, or the shared AppTest base class, uses a name-based method ordering such as FixMethodOrder with NAME_ASCENDING, removing the prefixes changes the run order. Any hidden dependency between tests would then show up. I still need to check for that annotation. Each test I can see sets up its own state: it calls signIn, calls host.start(Login.class), or edits backend.store() before running. So the tests probably do not rely on each other, but I will confirm it rather than assume it. The same goes for build scripts, CI filters, or notes that pick tests by their old names, such as running only a1*. Those would silently match nothing after the rename and need a search.

Both classes change together, because the same a/b scheme runs through AccountJobsTest and NavigationJobsTest. Renaming only one would leave the scheme half removed. If other job test classes use similar lettered prefixes, they belong to the same cleanup and need a look. Doc comments on the methods, such as the one on withoutReportTypesTheHomeMenuSaysSo and on systemTabWithAPercentInTheTypeName, describe behaviour rather than numbers. They can stay as they are.

No new test is needed, because no behaviour changes. The check is that the suites run the same number of tests as before, that each renamed method passes as it did under its old name, and that the reports show only the descriptive names. If the run order changes and some test starts failing only in the new order, that exposes a real coupling between tests. The fix for that belongs in the test setup, not in putting the prefixes back.